Robolectric UI tests simulate a user tap in several inconsistent ways. Some call a tap helper on the logged-in test fixture, others call performClick() and then remember to idle the main looper by hand, and some skip the idle. This is verbose and easy to get wrong. Tests should share one way to tap a view that also lets the resulting main-thread work run, so that activity, dialog and startup tests behave the same way.

Right now MainActivityTest taps the live button through LoggedIn.tap(main, R.id.iv_live), which returns the started Intent. For the permission dialog's positive button, it calls performClick() and then idles the main looper. StartupActivityTest clicks bt_agree with a plain performClick() and never idles. That makes three styles for one action. The LoggedIn helper also mixes two jobs, tapping and fetching the next started activity. The tap part belongs with general screen helpers, and the Intent lookup is easy to do directly with shadowOf(main).getNextStartedActivity(). So I'm moving to a shared Screens.tap(View) in app.testing. It performs the click and then idles the main looper, so the positive-button case drops its explicit idle call. Whether LoggedIn.tap keeps any callers, and can be removed, still needs checking.

One edge case is the startup test. It now gets a looper idle after the agree tap that it didn't have before. It already waits on FakeServer.await for SplashDialogFragment, so the extra idle should only help. Screens.tap should also fail loudly if it is handed a null view, instead of passing silently. The tests should still pin the same outcomes. The first test checks RoomActivity with live_type 0 and no LiveTypeSheetFragment. The second checks the settings intent action. The startup test checks the GetAD request count.